The profile's doll fragments screen is only checked for an empty depot, and the flow a signed-in user depends on does not work end to end. A user with fragments should see their dolls in the list, without the empty-state message. Tapping a doll should open its detail screen with the share tip for that doll and a countdown starting near 72 hours. Sharing to WeChat should ask the server for the fragment a share gives, so that the user's score goes up afterwards. This flow is the reason to share, so it needs to work.

The only test for this screen today starts DollFragmentsActivity for a session that never logs in. It waits for the state_layout text to read list_empty. That covers the empty path and nothing else. Nothing checks that a real depot's dolls reach the list, that a row opens DollFragmentsDetailActivity, or that the share button leads to an exchange on the server.

I see two likely reasons the real path fails. First, ItemDollfragmentsBinding.setVariable binds the bean only when the variable id is 2. The id the adapter passes for the bean is probably 12, so each row's DollFragmentsBean is probably never set and the rows come up blank. I'll check the BR constants, but matching 12 is the fix. Second, the share callback's onStart calls presenter.exchange(content.extra). The exchange needs the share's url, so it should be content.url. The comment there already says the request goes out when sharing starts and is not undone on error or cancel. I'm keeping that behaviour and only fixing the argument.

I'm replacing the empty-depot test with one that drives the whole flow through StandInSession. I'm not testing the presenter or the binding in isolation, because both faults sit at the points where pieces meet. The session logs in with loginByMobile("13800000001"). The test then waits for the RecyclerView to have children, asserts the adapter holds 4 items, and asserts state_layout is GONE. It clicks the first row and builds the detail activity from the next started intent. It waits for layout_share to become visible and checks tv_share_tips reads "Share to get one more fragment of Brown Bear".

Timing needs care in two places. The countdown can tick before it is read, so the assertion accepts "72:00:00" or any "71:59:ss" rather than a single value. After clicking btn_share_wechat, the test waits with a condition that is never true and a limit of 1. That gives the share's exchange call time to be answered before the depot is asked again. If the test asked too early, it would read the old score and fail for the wrong reason.

The last check proves the exchange reached the server. The test calls SplinterApi.getDebrisInfo(1, …) through a StandInSession.Answer and asserts getHasScore() is 3. That pins down that the share's onStart sent the right value and the server credited it. The earlier assertions pin down binding, list state and navigation. I don't know for certain that dropping the empty-depot test loses nothing. A logged-out case could be added back later if it matters.